Throughout DrawGestureActivity, and in the other activities that work with gestures, views are fetched with an explicit cast at each findViewById call, for example casting to GestureOverlayView, LinearLayout, Toolbar, TextView, ImageView or RelativeLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is to drop them everywhere, including calls made on dialogs. The behaviour of each screen and the types of the fields and locals must stay as they are. This is a cleanup only, so nothing the user sees should change.

At present every view lookup in DrawGestureActivity wraps findViewById in a cast to the declared type. In onCreate the cast is to GestureOverlayView for gesture_view and to LinearLayout for lin_gesture, lin_reset and lin_done. In setUpActionBar it is to Toolbar, TextView and ImageView. In HideViews and LoadAdMobBannerAd it is to RelativeLayout for rel_ad_layout. With the current support library and compile SDK, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the assignment, and each of these casts is flagged as redundant.

The fix is to delete the cast and keep the assignment target as it is. Inference then produces the same checked cast at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same line, so the semantics do not change. I could instead switch to view binding or some other lookup helper, but that would be a much larger restructuring. Stripping the casts keeps the change mechanical and easy to review.

There is one edge case worth checking. Inference only works when there is a typed target, such as an assignment or a declared local. A call chained straight onto the result, such as ((TextView) findViewById(x)).setText(...), still needs either the cast or an explicit type argument. I need to look for any such chained uses before removing casts blindly. Dialog.findViewById is generic in the same way, which matters for the dialog lookups in SetGestureActivity, SavedGesturesActivity and SelectOptionActivity. While I am in SavedGesturesActivity, I will also fold the split ActionBar declaration and assignment into one line. Other activities, and possibly adapters, follow the same pattern and should get the same treatment so that the codebase stays consistent.

There is no behaviour to test here beyond a successful compile with no new warnings. A quick smoke run of each screen is still worthwhile. It should confirm that the toolbar title, back and help buttons, gesture overlay, reset and done buttons, and the ad layout toggling all inflate and respond as before, because any mismatch between layout and field type would surface at those lookups.